The button content lambdas in the UI layer are typed against the wrong classes. Their receiver scope, the three-argument function interface, the lambda base class and the unit result all refer to local types instead of the real Kotlin and Compose types. Compose's Button, OutlinedButton and TextButton hand their content a row scope and expect a standard Kotlin function returning Kotlin's Unit, so the code probably fails to compile or breaks at runtime as soon as a button renders its label. Every button variant should render its text against the real types, with behaviour otherwise unchanged.

`ButtonComposables` extends a `Lambda` and implements a `Function3`. Its `invoke` takes the scope, the `Composer` and the `changed` flags as plain `Object`s and switches on `variant`. Cases 0 to 4 and the default branch each cast `scopeValue` to `SpacerFactory`, cast the composer, read `changed` as an int, null-check the scope under a receiver name (`$this$Button`, `$this$OutlinedButton` or `$this$TextButton`), and return `Unit.INSTANCE`. The default branch covers variant 5 and any unknown value, and it shows the same string resource as variant 3.

The cause is the imports. `Function3` comes from `functions`, `Unit` from `kotlinbase`, `Lambda` from `kotlinjvm`, and the scope type is `layout.SpacerFactory`. Compose calls a button's content slot through `kotlin.jvm.functions.Function3`, passes an `androidx.compose.foundation.layout.RowScope` as the receiver, and expects `kotlin.Unit` back. If those local names do not resolve to the same classes, which is probably the case, this lambda cannot be passed to a button at all. Even if the code did compile, every cast of `scopeValue` would throw a ClassCastException the first time a button draws its label.

I am pointing the imports at `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and changing all six casts to `RowScope`. I considered keeping `SpacerFactory` as an adapter that wraps `RowScope`, but that only adds a layer. Nothing in these branches uses the scope beyond the null check, so casting to the real type is simpler and matches what the caller actually passes. I am keeping the local names `spacerFactory` through `spacerFactory6` to limit churn, even though they now read oddly; renaming them can be a separate step. `IntrinsicChecks` and the `material`, `resources` and `compose` imports stay as they are, and the receiver-name strings in the null checks do not change.

The same migration has to happen in the other composables. `IconComposables`, for example, needs the real `Unit`, `Lambda`, `ImageVector` and material3 `Typography`, and its headline style must be read through `getHeadlineMedium()` instead of a field. Any other file that still imports `kotlinbase`, `kotlinjvm.Lambda`, `functions.Function3` or `layout.SpacerFactory` probably needs the same treatment; I still need to check whether anything else references `SpacerFactory` before deciding what happens to it.

A test should render each variant from 0 to 5 inside the matching Compose button, plus one out-of-range value that must fall to the default branch. Each should produce its label without a ClassCastException. The test should also assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function3`, so the types cannot silently drift again.